The listener classes used by the date picker subscriber have names that do not describe what they do, which makes the dialog flow hard to follow. Rename them after the event each one handles while keeping the picker's behaviour the same, so the code reads clearly.

DatePickerSubscriber builds a DatePickerDialog with theme 3 and today's year, month and day, and hands it a date-set listener that carries the subscriber and the emitter. After dialog.show() it attaches a dismiss listener and a cancel listener, each also given the subscriber and the emitter. The current names, DatePickerDateSetListener, DatePickerDismissListener and DatePickerCancelListener, only loosely describe their roles. I want names that say which event each class handles: DatePickedListener for the date set, DismissEmitterListener for the dismiss, and DialogCancelListener for the cancel.

This is a rename only. The constructor arguments and the order of the calls stay as they are. The classes themselves have to be renamed in their own files. Any other references, such as reflection or keep rules, probably need a look too. A test should check that picking a date, dismissing the dialog and cancelling it each still reach the emitter as they did before.